In VolumeRampChanger, the private write helper takes its stream id as a parameter called `par`, which says nothing about its meaning. It should carry a descriptive name matching what it holds, the stream id written into the file header. That way readers of the ramp-writing code don't have to trace callers to understand it. Behaviour must not change.

Right now write(int diff, int par, String path) opens a PrintWriter on the path. It writes a row count of ramp.length + 1, then `par` on its own line, then the fixed "-200 0.0" row, then each ramp level with its linear gain. The header comment already says the line after the row count is the stream id, so `par` is just an unclear name for that value. Renaming it to `stream` makes the signature and the header write say the same thing as the comment. The same kind of cleanup is going on elsewhere, such as `reba` becoming `reason` in ExtinctionHelper.

The parameter is private and local to this method, so callers pass it by position and need no edits. Its two uses, the signature and the pw.write call, are the only places to touch. Output bytes stay identical. A test could write a file through the method and check that the third line still holds the stream value and the fourth holds "-200 0.0".